Country holds two single-use temporary variables. One is a LightingColorFilter named only "x", made in the constructor area just so it can be handed to highlightPaint. The other is a newStats array in shiftStats that is built and then copied straight into statValues. This clutter hurts readability. The code should be tidied with no change in behaviour.

When the highlight paint is set up, the code builds a LightingColorFilter with multiply 0xFF000000 and add 0x01 and stores it in a local called x. It then passes x to highlightPaint.setColorFilter. The name tells the reader nothing, and nothing else uses the value. I can build the filter inline inside the setColorFilter call. The comment above it still describes the filter accurately. The alpha of 150 and the PlaceMarker creation stay as they are.

In shiftStats, newStats holds fear, wealth and hygiene each shifted by statShift, plus spreadRate unchanged and virulence shifted. It is then assigned to statValues. I'll assign the array literal directly to statValues. The field reads that follow, statValues[0] and the rest, see the same array, so the ordering and values don't change. Since this is purely a refactor, no new test is needed beyond existing checks that shiftStats updates the stats by statShift.